The loading-indicator code in PlayBackView, and in the related camera view classes, uses vague names: a handler called `handler1` and a parameter called `flag`. Readers cannot tell what these do. They should get descriptive names so the code explains itself, with no change in behaviour.

In PlayBackView, `handler1` is a Handler created on the thread that builds the view. Its `handleMessage` sets `loading` to VISIBLE when `arg1` is 1 and to GONE otherwise. `showLoading(boolean flag)` gets a message from it, puts 1 or 0 in `arg1` from `flag`, and sends it. That design stays, because it lets any thread toggle the spinner safely. Only the names are the problem. `handler1` says nothing about its purpose, and `flag` hides what true means. I'll rename them to `loadingHandler` and `show`, which matches the method's Chinese doc comment, "show or hide loading progress".

The same `handler1` name sits in CameraViewBase, so I'm renaming it there too. While I'm there I'm cleaning up similar names elsewhere: `ctx2`, the `c`/`width2`/`height2` parameters on setActWidth/setActHeight, and `touchCount` in MindEyeView, which actually holds the action. All of these are private, local or parameter names, so callers are unaffected. No new test is needed. It's enough to check that everything compiles and that the loading overlay still shows and hides.